Several Robolectric test classes each carry their own private copy of a helper that waits for the app's AsyncTasks and the main looper to go quiet. The copies have drifted apart: some have a deadline, some don't, and some ignore whether the looper is idle. The suites should share one waiting behaviour, so that a hang fails the same way everywhere and a fix only has to be made once.

Right now StoresRule has a public static settle() that idles the main looper, then counts quiet rounds. A round is quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active threads, an empty queue and an idle main looper. It needs three quiet rounds in a row, sleeps 20 ms between rounds, and throws "background tasks still running" after 120000 ms. ImportExportTest and ShareTest each wrap TestApp.idleUntil with nearly the same condition. ListsTest and CardsTest loop on idleUntil(() -> true) and never check whether the looper is idle. The StoresRule version is the strictest and has a clear deadline, so I'm making it the single copy.

It doesn't belong in a JUnit rule, though. TestApp is already the shared startup helper, so I'll move settle() there unchanged and have StoresRule and the four test classes statically import TestApp.settle. Once that's done, StoresRule no longer needs AsyncTask, Looper or ThreadPoolExecutor. In the same spirit, resetStatic in TestApp becomes public so FindAndOrderTest can drop its duplicate. Any other caller of StoresRule.settle() still needs a check. The existing tests themselves should show that the suites that used the weaker variants still pass under the stricter looper-idle condition and don't hit the deadline.